The push-handling test for "getFStats" polls with a sleep loop while the status it waits for is answered on the main thread. Under Robolectric that thread's queue isn't pumped while the test sleeps, so the test can stall or flake. It should wait reliably.

Today the test calls onMessageReceived with a "getFStats" push and then loops up to 100 times with Thread.sleep(100). It stops once the captured status is non-null and its "Auto Suggest" setting is false. The answer is delivered on the main thread, though. Under Robolectric the main looper only runs when something idles it, so sleeping on the test thread probably just burns time until the loop gives up. The assertions then fail or pass depending on timing. A longer sleep or more iterations would not fix that.

I'll use the shared host.Wait helper with Wait.until and the same condition: status present and "Auto Suggest" false. The wait then goes through one helper that presumably keeps the main thread's work moving, which is the same approach the worker tests are taking. It needs the import. The assertions on "Auto Suggest" being FALSE and getCasesInClosed being "0" stay as they are and pin the outcome.